Recording biometric consent should require a real consent request. Today the audit call accepts a null request and sends it anyway, with whatever body serialization produces, and the backend gets a consent record with no yes/no in it. The call should only take a non-null request. The agreement screen should record the user's choice through it: consent is given only when the yes option is picked.

AuditAPI.recordConsent currently takes a nullable APIContract.Audit.Consent.Request. It hands that straight to setBody, and a comment admits that a null still goes out. The method never throws. A non-OK status or an exception comes back as a Failure, so a null body would only show up on the server side. I am making the parameter non-null so the compiler rejects that case. The alternative is a runtime guard that returns a Failure, but that leaves the bad call sites compiling. The stale comment goes.

AuthAPI.auth gets the same treatment, and both classes become internal, matching APIContract. I am also moving to the logging.Logger import and LazyFactory.inject, since the injection package's API changed alongside. Probably some other callers still pass a nullable request, so every call site needs a look. The agreement view model's launch block builds the request from selectedOption compared with yesOption. A test should post a consent request through the mock backend and check that the stored consent boolean matches the request. It should also check that a non-OK response comes back as a Failure rather than throwing.